When the Kerberos configuration is written out, a missing KDC setting causes a crash. This happens if the incoming config map has no entry for one of kdc_clockskew, kdc_renewable, kdc_forwardable, kdc_max_renewable_life or kdc_renew_lifetime, for example after an upgrade or with a trimmed config. A NullPointerException is thrown and the property file is not produced. Missing KDC options should be treated as unset, the same way allow_extend_version already is. The krb5.conf synchronization step should also run only after the file has been written successfully, not as part of cleanup.

In constructPropertyFile, allow_extend_version is read with a null check on the map entry. The five KDC options are not: each one calls configMap.get(key).get(FIELD_VALUE) directly. So any key missing from configMap throws a NullPointerException, and the whole write fails. I will make each of these lookups guarded the same way. An absent entry yields a null value, which matches how allowExtendVersion is handled. What the later code does with a null for these options still needs a look. I expect it to skip or default them, since allowExtendVersion can already be null. An entry that exists but has no FIELD_VALUE already returns null, so that case does not change.

The second problem is in the write method. The "Begin to synchronize krb5.conf." log line, synKrbClientKrbConf(config) and the end log line sit inside the finally block, after SyncIOUtil.sync and IOUtils.closeStream. Because of that, the sync runs even when writing the file threw. The result is that a half-written or failed config gets pushed out, and the sync can hide the original exception. I will move those three statements after the try/finally. The stream still gets synced and closed in every case, but the sync happens only on the success path, and any write failure reaches the caller.

Tests should pin down three things. First, constructPropertyFile succeeds when any or all of the five KDC keys are absent. Second, synKrbClientKrbConf is not invoked when the write throws. Third, it is invoked once on a normal write.